The settings screen has to tell the rest of the dialer to act: restart the SIP provider, start registration, pause registration, unregister, and show the credential dialog on the splash screen. Those requests go out through the project's own broadcaster. The dialer host and the service register and send with AndroidX's local broadcast manager, so the settings requests probably never reach them. Settings should talk over the same channel as everything else. Its action bar should also show the settings title and home icon, plus an up arrow when the screen was opened from somewhere else.

Right now SettingsActivity sends every intent to the rest of the app through LocalBroadcaster.getInstance(this).send(intent). That covers "restart_sip_provider", "start_registration", "pauseRegistrationAndSendStunRequest" and "send_unregister" on the "com.elvalio.itelmobiledialer.dialerguiintent" action, and "showCredentialDialog" on "splash_intent". The other side does not use that wrapper. RootActivity registers guiReceiver for the dialerguiintent action with LocalBroadcastManager, and DialerService answers the splash on "splash_intent" through LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. Unless LocalBroadcaster delegates to the AndroidX manager, which I would still need to check, the settings requests probably fall into a separate channel. When that happens, the "restart_sip_provider" branch in onSettingsChanged-style code does nothing.

I see two fixes. One is to keep LocalBroadcaster and make it forward to LocalBroadcastManager. The other is to call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) directly. The newer components already use the AndroidX class directly, so having one API across the app is easier to reason about than a wrapper that has to stay in step with it. I will switch all five call sites and drop the broadcast.LocalBroadcaster import. The synchronized blocks around the sends can stay as they are. They don't hurt, and removing them is outside this task.

The action bar setup calls n(true), q(...) and m(true) on the support ActionBar. What those single-letter methods are meant to do is unclear from their names, and they hide the intent. The intent here is plain: show the home icon, set the title to R.string.title_settings, and enable home-as-up only when startedFrom is non-empty. I will write that with setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled, keeping the same startedFrom check. The up arrow should still appear only when the screen was opened from elsewhere, and not when it is a tab under RootActivity.

Two helper classes get clearer names along with this. The banner's ad listener becomes MobileAdsListener instead of SettingsAdListener. The privacy-policy ClickableSpan becomes SettingsLinkSpan instead of PrivacyPolicySpan. Both live in their own files. I have to make sure those classes exist under the new names with the constructors used here: an activity for the listener, and an activity plus link for the span. Any other references to the old names also need updating so the build holds together.

Edge cases. The splash receiver for "showCredentialDialog" has to be registered with LocalBroadcastManager too. DialerService sends to "splash_intent" that way, so the splash screen probably already listens there, but I should confirm it. If nothing is registered yet when settings sends, the broadcast is simply lost, same as before, since LocalBroadcastManager does not queue. "start_registration", "pauseRegistrationAndSendStunRequest" and "send_unregister" need a handler somewhere. RootActivity's guiReceiver only acts on "restart_sip_provider", so the other extras probably need handling in another receiver. That is worth checking, but it is not changed here.

For tests, an instrumented or Robolectric test should register a receiver on LocalBroadcastManager for the dialerguiintent action. It should then drive settings into the path where last_op_code is empty or SIPProvider.started is false, and assert that an intent carrying "restart_sip_provider" arrives. A similar test should check that pauseRegistration and sendUnregister deliver their extras, and that the credential request reaches a "splash_intent" receiver. For the action bar, a test should start SettingsActivity with and without startedFrom. It should assert that the title equals the settings string, and that the home-as-up display option is set only when startedFrom is given.